Several classes carry casts that do nothing, such as casting the result of getResources() to Resources or re-casting values that are already float, plus vague local and parameter names. This clutters the code and trips lint warnings. The code should read cleanly without changing behaviour.

In ImgViewLarge, getResources() already returns Resources, so the cast on it is noise. In picMove, dx and dy are built as (float)(-(x - intScreenX / (float)2)). The outer cast is redundant because the result is stored in a float anyway. I'll drop both. This goes with similar tidying elsewhere: the extra float cast in WPUtil, and clearer names in Definition.FormatFileSize and MainActivity.onKeyDown.

Removing the inner (float)2 is not purely cosmetic. intScreenX is probably an int. If so, intScreenX / 2 becomes integer division and drops the half pixel when the screen width or height is odd. That shifts dx or dy by 0.5 before they are scaled into idx and idy. I need to confirm the types of x and intScreenX and decide whether that shift matters. If it does, a float divisor should stay. A test should check that idx and idy for a touch at the screen centre, and near the edges, match the old values on odd and even screen sizes.